The role-names-by-type lookup in RoleDao gives wrong results. Every non-BU role type maps to the same list, which holds every role name read, BU ones included. Each role type should map only to the names of roles of that type, so callers grouping roles by type get correct lists.

Inside the loop over the result set, every ROLE_NAME is added to one shared roleNames list, whatever its ROLE_TYPE. For any type other than "BU", that same list object is put into roleNamesMap. As a result, all non-BU keys point to one list holding every role name, BU names included. The roleNamesMap.get(roleType) result is fetched but never used, and the comment even says so. The BU branch already works because it keeps its own roleNamesByBUType list.

I'll use that lookup. For a non-BU type, I take the existing list if the map has one, or start a new ArrayList, then add the name and put the list back. The first row of a type creates its list and later rows append to it. BU names no longer end up in the shared list. I still need to check whether roleNames is read after the loop, since it now only points to the last non-BU list. A test should mix BU and several other types and assert that each key holds exactly its own names.